MeInfo, the holder of the signed-in user's profile for screens opened from the Me tab, stores photos, age, country and nickname. Nothing reads them back. This dead state makes the class look like it carries more than it does, and it has to be cleared in reset(). The class should keep only what is actually consumed: membership, email, tags and voice URL. Existing callers that set the dropped values should keep compiling.

Right now MeInfo keeps photos, age, country and nickname in fields. Each has a getter and setter, and reset() nulls them along with email and voiceUrl. The getters for these four seem to have no readers, so I am dropping the fields and the getters. Before the getters go, a project-wide search has to confirm that getPhotos, getAge, getCountry and getNickname are really unused, or the build breaks. The setters are probably still called where the Me tab fills this object from its profile response. I could delete those call sites too. Instead, for now I am keeping setPhotos, setAge, setCountry and setNickname as empty methods that accept and ignore their argument. That keeps the change small and the callers unchanged, the same way the setters on CustomTabBean are being handled.

reset() then only clears memberShip, email, voiceUrl and tags. getUserId still reads from AppPrefs. A test should pin down that email, membership, tags and voiceUrl still round-trip and are cleared by reset(). It should also check that calling the emptied setters has no effect on the remaining state.